Looking up the country for a currency code gives an unreliable answer. For currencies used in several countries, such as USD, it can return another country instead of the obvious home one. It should prefer the natural issuing country and otherwise behave as now.

Right now `getCurrencyCode` walks `Locale.getAvailableLocales()`. It skips locales with no country and locales where `Currency.getInstance` throws. It returns the country of the first locale whose currency code equals the input, or the input itself if nothing matches. The result therefore depends on the platform's locale order. A shared currency like USD can resolve to any territory that uses it, not necessarily US. I'll collect every matching country rather than stopping at the first. Then I pick the one whose code prefixes the currency code, since ISO 4217 codes usually begin with the issuing country's code (USD → US, MXN → MX). If none prefixes it, I fall back to the first match, then to the currency itself.

EUR has no "EU" locale, so it keeps the first-match behaviour. `runCatching` keeps the skip-on-exception behaviour. Tests should pin USD to US, a single-country currency to its country, and an unknown code returned unchanged.